The test driver for scripting the app can only click views by id, type text and pick list or dialog items. Some screens can't be reached that way. Certain views respond to raw touches rather than click listeners. Tabs and dialog buttons often have no usable id and are known only by their visible label. Scripts need commands to tap such views and to press anything shown on screen by its text or content description. Without them those flows can't be exercised.

Today Driver.click finds a view by name and calls its click path, then steps 20. Views that read onTouchEvent directly ignore performClick, so a script clicking them has no effect. For touch, I synthesize a real gesture instead of faking a listener call. I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, both at the view's centre (half of getWidth and getHeight, in view-local coordinates), the up 50 ms after the down. I dispatch both to the view, recycle them, and step 20 like click does.

For labelled things, I walk every window from roots(), since dialogs live in their own window. I match shown views whose content description or TextView text equals the label, and skip whole subtrees that aren't isShown, so hidden tabs or stale dialogs don't match. Often the label is a TextView inside a clickable container, like a tab, so I climb parents until I reach something clickable and performClick that. When nothing matches I throw an AssertionError with dump() to make failures readable. AppRunner needs touch and press commands. press takes the rest of the line, because labels may contain spaces. The help line should list both. A test should pin down that a multi-word dialog button label resolves, and that an unknown label fails with the dump.